The sco list adapter on the course detail screen is hard to read and review. It calls setVisibility with bare 0 and 8 and needs a comment to explain them. It passes raw strings where framework constants exist for the view intent action and the inflater service. It is full of casts and outer-class qualifiers that add nothing. A private helper named binarySearch actually does a linear scan. Please make the code say what it means, so it is easier to maintain, without changing anything users see or how the adapter behaves.

Right now the adapter works, but much of it is written in raw literals. Every visibility change uses setVisibility(8) or setVisibility(0), and only one comment in getItemView notes that 8 means View.GONE and 0 means View.VISIBLE "here and below". The course link intent is built with the literal "android.intent.action.VIEW". The inflater is fetched with "layout_inflater". The click listener writes ElsDetailScoAdapter.this in front of listView, itemList, isStepCorrect, isMobileSupported, isContentAvailable and openItem. None of those names is shadowed inside the anonymous listener, so the qualifier is noise.

The plan is to switch each literal to its named constant: View.GONE and View.VISIBLE, Intent.ACTION_VIEW, and Context.LAYOUT_INFLATER_SERVICE. The last one needs an import of android.content.Context. Once the constants are in place, the comment explaining 8 and 0 has no job left, so I drop it rather than keep it around. The values are the same ints and strings the framework defines, so behaviour does not change. I'm not pulling the repeated GONE/VISIBLE pairs in the two-screen and three-screen progress methods into a helper. That would be a structural change, and this pass is only about readability.

Next come the casts. The adapter extends BaseListViewAdapter<ElsSco>, so itemList is probably already typed as a list of ElsSco. In the same way, course.getScoList() probably returns a typed list, and getStepToNextMap() probably returns a map whose values are Boolean. Before I remove the (ElsSco) and (Boolean) casts, I'll check those declarations. If any of them is a raw type, the code won't compile without the cast. The doubled parentheses around each findViewById cast in initViewHolder are also redundant, and I'll strip them.

In displayThreeScreenScoProgress the rate is boxed into an Integer and then unboxed twice with intValue(). A plain int does the same arithmetic. The division only happens in the branch where getTotalTime() is not null and not zero, so no new divide-by-zero appears. rate + "%" still produces the same text. The ableBehaviorCheck assignment only runs after a null check on the BEHAVIOR_CHECK entry, so auto-unboxing there is no riskier than the explicit cast was.

The private binarySearch helper is misleading. Its own Javadoc says it is a linear scan that returns the first matching index, or -1 for a null array or no match. A reader could easily assume it needs sorted input. Renaming it to indexOf says what it does. Because it is private, every caller should be in this class, and each one needs the new name. I'll grep for them so none gets missed. I'm keeping the body as it is. Note that datas[i].equals(data) would still throw on a null element; that is existing behaviour and outside this cleanup.

Tests should show that nothing moved. For the three-screen progress, cover each branch: complete, a rate of 100 or more, a rate between 0 and 100, a non-positive rate, a zero total time, a non-zero total time, and a null total time. Each case should still leave the progress bar and the complete text in the same GONE/VISIBLE states with the same text. For the renamed helper, test a null array, a missing value, and a value that appears more than once, which should return the first index. The course-not-chosen path should still hide the progress and download views. Sibling activities and utilities are getting similar parameter-name and constant cleanups at the same time, but they don't depend on this file.